The series tab's grid helpers take their item lists as untyped `List<Any?>` and cast each entry back to `SeriesItem`, including a `!!` on the key. A wrong element would only fail at runtime with a ClassCastException or NPE. I want the series grid content, key and content-type helpers typed to series items, so mistakes are caught at compile time. What the tab shows must not change.

Right now SeriesTabItemContent receives `items` and `searched` as `List<Any?>` and does `items.get(index) as SeriesItem`. A comment even admits this throws a ClassCastException for any other element. The focus check casts `searched.firstOrNull()` to `SeriesItem?`. SeriesTabKey is `(Any?) -> Any?`, so SeriesPane passes a lambda with its own cast and then forces the result with `key(it)!!`. The caller already holds a list of series items, so none of these casts buy anything. I'll type both constructors as `List<SeriesItem>`, index with `items[index]`, and make SeriesTabKey `(SeriesItem) -> Any`. That non-null return lets SeriesPane pass `SeriesTabKey({ it.id }, searched)` straight as `key`, with no `!!`. The `SeriesItem` import in SeriesPane's file is then unused and goes. An empty `searched` still yields null from `firstOrNull()?.id`, so no card takes the focus requester, same as before.

The content-type helper's argument is currently named SeriesTabNoKey, which says the wrong thing. I'll give it a name that says every item shares one null content type. While I'm tidying, LoginScreenPairingCollector carries an unused type parameter and a misleading "Delegate" field name, so I'll drop and rename those. It's worth a test that keys equal item ids and that the first searched item's card gets the grid focus.